The app's preferences, including the user's token that repositories read, are kept in a plain SharedPreferences file, and each screen opens that file on its own. I want every screen to use the app's encrypted preference storage instead, so stored values are not in plain text.

Right now this fragment's CarDetailVM factory builds its PreferenceStore from application.getSharedPreferences(packageName + "_preferences", MODE_PRIVATE). The same expression is repeated in many other places: policy and rules, add and edit bank, booking detail, the instant-car helper, preview cart, payment guide, voucher, PIN, insurance info, and probably more. Each site opens the plain file directly, so there is no single place to switch the backing store. I will route every site through EncryptedPreferencesFactory.create(null, application) and leave PreferenceStore and the view models as they are. I could add a shared helper like instantCarPreferences, but I use the existing factory because it works the same way from every module. I am passing null, which probably means the factory's default file name. That needs a check.

Every call site has to change in the same step. If one screen kept writing the plain file while another read the encrypted one, the token would look missing. Some values may already be stored in the old plain file, and I still need to see whether the factory moves them over. If it does not, users may appear logged out after the update. The Context import may become unused in some files. A test should check that a token written through one screen's store can be read through another.